The XML attribute readers and writers for slide elements do not share one number-conversion helper. This audio command element, and others such as the HSL colour transform, text character properties and the p14 animate element, depend on an XmlConvert class in a formula-conversion package, and at least one uses a different XmlConvert under a lowercase system.xml package. That ties plain attribute parsing to formula code and leaves two near-duplicate helpers. All of these elements should use the single System.Xml number helper, with no change to any value read or written.

AudioCommand reads its attributes by index in a switch. The volume case takes a string ending in '%' and parses what comes before the sign as a double. Any other volume string is parsed as an int in thousandths, so "80%" and "80000" both give 80.0. mute and showWhenStopped are parsed as booleans. numSld is parsed as a long and narrowed with TypeConverter.castToUnsignedInt. On write, vol is emitted in thousandths only when volume differs from 50f. numSld is emitted only when its converted value differs from the converted DEFAULT_NUM_SLIDES. Every parse and format call goes through com.aspose.slides.ms.convert.formula.XmlConvert.

There is nothing formula-specific in any of this. The dependency on the formula package is incidental. A second XmlConvert under com.aspose.slides.ms.system.xml means two helpers with overlapping methods can drift apart. The XmlReader and XmlWriter these classes already use live in com.aspose.slides.ms.System.Xml, so moving the number helper there too puts all the XML plumbing in one package. I am switching to NumberParser in that package, and TypeConverter.toUInt32 for the unsigned narrowing.

I could leave XmlConvert in place as a thin forwarder, which would be the smaller edit. But that keeps two names for the same job and does nothing about the formula-package coupling. Since I am touching every call site anyway, I will rename the calls directly. The method names map mostly one to one: toDouble, toInt, toBoolean, formatInt and formatLong keep their names. toLong becomes parseLong. The numeric source argument to the unsigned conversion stays the same, 11 on read and 10 on write. The percent-versus-thousandths branching and the 50f and DEFAULT_NUM_SLIDES comparisons stay exactly as they are. Only the helper behind them changes.

The same mechanical swap has to go into every sibling element that touches XmlConvert. HslColorTransform reads h in 60000ths and s and l with the percent-or-thousandths rule. TextCharacterProperties2 uses fully qualified calls, so the qualifier changes there rather than an import. AnimateElement4 also moves from unboxFloat to toFloat. Further files probably need the same treatment, and I still need to search for any remaining imports of either XmlConvert.

The risk is a quiet difference in parsing rules between the old helper and the new one. Examples are whitespace handling, accepted boolean spellings ("1" as well as "true"), the rounding and range of toUInt32 against castToUnsignedInt, and how a parsed long is narrowed. Tests should pin down several round trips. vol="80%" and vol="80000" should both read as 80.0 and write back as "80000". A volume of 50 should omit vol. mute and showWhenStopped should accept "1" and "true". numSld="3" should round-trip, and numSld="1" should be omitted. The same kind of round trip checks are worth having for h="5400000", for the HSL percent forms, and for the baseline and bounceEnd percent forms.